Two problems show up in the hybrid runtime's action bar handling. Tapping a custom text/icon menu item (style 1) fires the click handler of every style 1 item, not just the tapped one. Height lookups also fail when the host is a support-library ActionBarActivity. Each tap should trigger only its own item, and the reported action bar height should be correct in both kinds of activity.

Right now, for each style 1 entry, the menu-building loop inflates a view, sets it as the action view, and attaches a click listener to R.id.comp_text_icon_menu. The listener's onClick walks all of menuItems and calls onMenuItemClicked on every entry whose style is 1. The existing comment even notes that it fires on every style 1 entry. With two or more such items, one tap sets off all of them. The enclosing loop already has the entry that built the view, actionMenu, so the listener should call actionMenu.onMenuItemClicked() directly. I need to confirm actionMenu is final or effectively final so the anonymous class can capture it. I'll also rewrite the comment to describe the new behaviour.

getHeight always calls getActivity().getActionBar(). A support activity usually has no native action bar, so that call probably returns null. I'll check for ActionBarActivity first and read getSupportActionBar().getHeight(), falling back to the native bar otherwise. The sibling fragments (ReactNativeCompFragment, FeaturedFragment, CommunityWebFragment) need the same guard, using ActionBarActivity or AppCompatActivity as each one's host requires. Tests should confirm that tapping one of several style 1 items fires only that item, and that height is reported under both activity types.